The click handler for carousel pages is named CheckoutViewModel2. That misleads readers: it is not a view model and has nothing to do with checkout. It should carry a name that says what it is, a click listener for placement pages, so the carousel's wiring reads plainly. Behaviour stays unchanged.

The carousel builds a PlacementsPagerAdapter when it has no adapter. It sets the impression tracker and assigns itemClickListener to a CheckoutViewModel2 built from the adapter and the carousel itself. That class is a View.OnClickListener. Going by its doc comment, it turns a click on a creative with a link into a view intent carrying the carousel's analytics source, and passes that intent to the carousel's onItemClicked. The name points to checkout and view models, so anyone reading the carousel setup is misled about what gets attached.

I'll rename the class to PlacementPageClickListener and keep its constructor and body as they are, so behaviour doesn't change. Here I only swap the import and the constructor call. Any other references to the old name in the project, such as tests, still need a look so that everything compiles. No new test is needed beyond confirming the carousel still builds and page clicks still reach onItemClicked.